The small runnables in app.splash, including ShowRewardedAdRunnable, call null checks through a short, unreadable Intrinsics alias (j.q.b.Intrinsics, method e). They should use the standard Kotlin runtime Intrinsics API instead, so the code reads clearly and builds against the real library.

Right now ShowRewardedAdRunnable imports Intrinsics from j.q.b and calls Intrinsics.e(mainActivity, "this$0") before it reads AppConfig.adManager. When the manager is non-null, it calls g.h.a.l_2.w with an InterstitialStartAdListener. What e means is unclear from the name alone. It works as a parameter null check, and kotlin.jvm.internal.Intrinsics offers the same check as checkNotNullParameter. I'm switching the import and the call so the file matches the other app.splash runnables, which get the same treatment. The argument and message stay as they are, so a null activity still fails at the same place and nothing else in run() changes.

I'm leaving g.h.a.l_2 and its w call alone. That class name is just as unclear, but renaming it here would reach past this one file. Probably the build needs the Kotlin stdlib on the classpath, which I still need to check. A test should confirm that run() with a null adManager does nothing, and that a null activity throws from checkNotNullParameter.